Editing a profile should not throw away what the user has typed when the screen goes to the background. Today, if someone changes a child's name or picks a new birthday on the profile screen and the activity is paused and resumed (a phone call, switching apps), the unsaved edits probably get overwritten with the stored values. The test for editing a profile only checks a straight edit-and-save. It should also prove that a changed name and a changed birthday both survive a pause and resume and are the values finally saved.

The current edit-profile test opens ProfileEdit through a single setup().get() call, checks the stored name, gender and birthday, then changes only the name and gender before confirming. It never touches the birthday, so it still expects the stored date of daysAgo(300). It also never pauses the activity, so it cannot catch the screen reloading its fields from the database on resume. The measurement screen had that exact behaviour: its onResume called populateFields unconditionally, and it now refills only on the first resume of a fresh start. The profile screen probably follows the same pattern, so its test needs to pin the same guarantee.

To drive the lifecycle I need the ActivityController rather than just the activity. I keep the controller from buildActivity(...).setup() and get the activity from it, then call pause().resume() on it. A pause and resume is the case that matters here. A recreate, as in the measurement test, exercises saved state instead. I also hold the birthday TextView in a local variable so I can read it before and after the pause without looking it up twice. The birthday gets changed through pickDate to daysAgo(250), which is probably already a shared helper for these tests. That way the date dialog path is the one under test, not a direct setText.

The assertions after the resume check that the name field still reads "Olek" and the birthday button still shows daysAgo(250). After confirming, the stored row must carry the new birthday, daysAgo(250), and no longer daysAgo(300). The count, name and gender checks stay as they are. If ProfileEdit still refills its fields on every resume, this test fails. The screen itself may need the same first-resume guard the measurement screen has, and that still needs a look.